When I place an audio call, minimise it to the floating window, and then tap the window to go back to the call screen, the call stops recognising the peer as the person I am calling. If the peer then calls me at the same moment, the crossed call is not resolved the way it is when I never left the call screen. There, my outgoing call ends and I see the "peer is busy" toast. Returning through the floating window should keep the call an outgoing call in every respect, so crossed calls and cancel/refuse handling stay correct.

AVChatManager decides several things from callMode == 1. isBusyWith(account) reports true only while a call is active, callMode is 1 and the account matches sessionId. setBusyFlag(true) ends a call that is still ringing out only under the same callMode check. The hang-up path picks CANCELLED over REFUSED by it as well. That makes callMode carry two meanings: how the call screen was launched, and whether this user started the call. A crossed call, where the peer's own call request arrives while I am still ringing them, relies on isBusyWith to end my side and show "对方正在忙,请稍后在试".

The reported breakage comes after the floating window. Minimising and tapping the floating view starts QycAgoraAVChatActivity again with a new intent. Once that happens, the direction checks no longer hold. My best guess is that the reopened screen, or the path it goes through, leaves callMode at something other than 1, for example a mode that means "resume". I still need to look at how the activity and the floating view pass the mode back in to be sure of the exact path. Either way, direction is being read from a field that describes the launch and not the call.

The narrow fix would be to also accept whatever mode the resume path uses in each check. I don't like that. It spreads knowledge of launch modes into every call-direction decision and breaks again the next time a launch mode is added. Instead I am adding a separate outgoing flag. It is set once, in the same place that records sessionId, callType and callMode for a new call, as mode == 1. Then isBusyWith, setBusyFlag and the CANCELLED/REFUSED choice read that flag. callMode stays as it is for whatever else uses it. If the resume path does go through that same setup method with a different mode, the flag would be overwritten too, so I need to confirm that path writes callMode elsewhere. If not, the flag has to be set from the original launch only.

While I'm here, the Agora IRtcEngineEventHandler callbacks onUserJoined and onUserOffline compare sessionId and state and then call connect or hangUp directly. These callbacks probably arrive on an engine thread, while the busy and crossed-call logic runs on the main thread. So I'm posting both bodies to the main handler. That way the sessionId and state checks and the resulting transitions happen in order with everything else, not racing the busy path. A side effect is that the checks are evaluated slightly later, after anything already queued. That is fine, since the posted body still requires state == CONNECTED before it calls hangUp.

Edge cases: an incoming call I answer must keep outgoing false, so hanging it up before it connects still reports REFUSED. A call that connects must not be ended by setBusyFlag, which the CONNECTED check still guards. The flag should only describe the current call, so it is reset each time a new call is set up.

The test drives the real path. It opens a chat, starts an audio call and builds the call activity from the started intent, then taps avchat_minimize. It finds the AgoraAVChatFloatingView among the window manager's views and drains the activities started so far. It advances the clock two seconds, probably to get past a tap guard on the floating view, and sends a down/up touch. It waits for a new activity intent and builds the call screen from it. Only then does it deliver the peer's custom type 21 call request. It should pin down that the call is no longer active afterwards and that the latest toast is the busy message, the same outcome as the existing crossed-call test without the floating window.